SubtitleMessage, like several other classes in the package, refers to a bare `Url` type and imports no URL class. The project's URL class is `com.altarel.util.URL`, and these classes should use it with an explicit import so they resolve consistently and build.

SubtitleMessage keeps a `subtitleUrl` field of type `Url` and builds it in `buildSubtitleUrl`. That method returns null when `fileId` is null. Otherwise it passes the constructor six arguments: scheme "http", the Wi-Fi address from DeviceInfo, the MediaServer port, the path "/subtitles", and the query key "id" with the file id. The file imports no `Url`, so the name has to resolve some other way. The shared utility is `com.altarel.util.URL`, and other classes in the package (ArtworkUrls, the upload and download tasks, ContactReferral, RowMapper, FacebookManager) are moving to it as well. I will import it explicitly and change the field, the return type and the constructor call to `URL`.

I am choosing the explicit import over a fully qualified name at every use because it keeps the lines short and matches the other files. The six-argument constructor and the null guard stay as they are. I assume `com.altarel.util.URL` offers that same scheme/host/port/path/key/value constructor; I still need to check that.

Any getters or callers that expose `subtitleUrl` as `Url` need the same rename. A test should check two things. A null `fileId` should still give null. A real id should give an http URL for the device address and server port, with path "/subtitles" and id set to the file id.